The athletes' nandu report breaks when an athlete has a stored nandu code that is missing from the loaded nandu list, because the lookup comes back empty. The report should still be produced. Such a code should appear by itself in its own row and add nothing to the grand total.

In the nandu report loop in Database, each stored code goes through globalData.nanduList.find. The code writes the code cell and then reads nanduDesc.description, nanduDesc.points and getTotalMovements() without checking for null. An unknown code, such as "555B" in the test, therefore throws a NullPointerException, and the whole report is lost. One option is a placeholder description and zero points. I would rather close the row right after the code cell and continue, so the row holds only the code and nothing reaches the total. This matches the existing comment that the total sums per-movement points and not the displayed points field.

The same missing-lookup problem appears in serveClient's connection checks and in several athlete methods. Those need matching skips so that movement counts and scoring ignore unknown codes. The report test should insert "555B" before "143A" and check two things: that "<TD> 555B </TD></tr>" appears, and that the grand total stays at 0.50.